SessionPlaylistService, and several other classes, repeat bare literals for shared values. These include the foreground notification id, the intent extra keys that PlaylistActivity uses to pass the playing session and the session path list, and the audio file name inside a session folder. When a sender and receiver have to agree on a value, a typo or a one-sided edit can break them silently. These values should come from one shared place so every class stays in step.

Right now the playlist service calls startForeground with a hard-coded 2. In onStartCommand it reads the extras "Playing_session" and "Playlist_path_list" as raw strings, and it builds the audio path by appending "/audio.mp3" to the session folder. Utilities decrypts audio from that same relative path. AutoRestoreService uses notification id 1, so each service has to keep a number distinct from the other by convention alone. The extra keys also have to match whatever the sender puts into the intent. Nothing ties those strings together, so any later rename in one class breaks playback without a compile error.

I'll point these uses at the shared ConstantVariable class: AUDIO_NOTI_ID, PLAYLIST_PLAYING_SESSION, PLAYLIST_SESSIONS_PATH_LIST and EXTEND_FILE_AUDIO. The constants have to hold the exact current values, including the leading slash in the audio suffix. If they don't, existing senders stop matching and the decrypt in Utilities fails. The empty sessionPath branch stays as it is. The "SessionsList" extra remains a bare string for now. Whoever builds these intents, probably PlaylistActivity, still needs a look so it uses the same constants. A test should start the service with extras keyed by the constants and check that the session index and path list arrive. It should also check that a session folder resolves to the same audio file path as before.